The bomb-handling code in the player logic reads badly. Spark's armed marker is called pendingDir, and its bomb-type field is called moveKind. The type codes are stateIdle, stateRun and stateStop, even though they mean a normal bomb, a timed bomb and a thrown grenade. So the code says "armed(Spark.stateStop)" when it means "a grenade is armed", and that is easy to misread or get wrong when adding power-ups. The Spark fields and constants should get names that say what they mean, and every user, the tests included, should keep behaving exactly as before.

In this class, Spark's bomb state is read in several places. The pass that stops the player walking onto a tile checks pendingDir != -1 to find bombs occupying a cell. plantBomb counts armed bombs the same way, picks a kind, and passes it to spark.reset. armed(kind) scans for any spark whose pendingDir is not -1 and whose moveKind equals kind. The kind values are Spark.stateIdle, stateRun and stateStop, and the comments beside them already explain that stateStop is the grenade Spark throws, and that stateRun is the timed bomb that never goes off by itself.

The trouble is naming, not logic. pendingDir sounds like a pending direction, but in Spark it only marks "armed or not", where -1 means not armed. moveKind has nothing to do with movement. It decides whether the fuse can time out and which sprite is drawn. So each call site here depends on a comment to say what it means. I'll rename them in Spark to armedState and bombKind, and rename the constants to kindNormal, kindTimed and kindGrenade. stateWalk stays as it is, since nothing here uses it and I'd rather not widen the change. Numeric values stay 0, 2 and 3, so nothing that compares raw numbers shifts. Monster, for one, tests armedState == 0 and bombKind == 0 directly.

I could wrap the checks in helper methods like isArmed() on Spark instead. But the fields are touched directly from Monster, the tests and here, and a pure rename keeps the change mechanical and easy to check. Helpers would change call shapes everywhere for little gain.

Because this is a pure rename, every reference has to move together, or the build breaks. The references are these. Here: the blocking check, the occupied-slot count in plantBomb, the kind selection, armed(), and the grenade and timed-bomb cleanup that calls armed(Spark.stateStop) and armed(Spark.stateRun). In Spark: the fields, the constants and its own internals. In Monster: findIdleSpark, the bomb-stop check, the avoidance scan, canFire and its doc comments. In the tests: PlayerTest's armedBombs and the kind assertion, and SpecialStagesTest's armed(Spark.stateIdle). Spark's file comment names the helper methods and the scratch fields, so it needs updating along with those names. I also need to check Spark's other readers in the project. The grenade comment that mentions stateDir should probably be looked at too, though I'll leave that name alone.

Semantics must not move. The -1 sentinel stays. Each comparison keeps the same operator, != -1 or == 0. The kind passed to reset keeps the same numeric value. The existing tests are the right guard. PlayerTest should still see exactly one armed bomb whose bombKind is kindNormal at the expected cell, and SpecialStagesTest should still drive the boss fight through armed(kindNormal). If both pass unchanged apart from the names, the rename hasn't changed behaviour.